The account flow tests (register, password login, SMS login, password reset, third-party sign-in, binding, agreements) press every button through their own `tap` step. The shared test steps now provide a single helper for pressing a view, and `tap` is going away. Until these tests move over, they depend on a step that no longer belongs in the base classes, and a button press could behave differently here than in the rest of the suite. Every press in these tests should go through the shared helper, and each test should still check exactly what it checks today.

Today every user action in this test class that presses a view, apart from text entry and one direct click, goes through `tap(activity, id)`. That covers the send-code link in `sendCode`, the register, phone-login and forget-password links, the agreement row `lin_login_agreement`, the main button `tv_login_bt`, the WeChat and QQ entries, `tv_setting_bind`, and the two agreement links. One press does not: the mine-screen button, which calls `performClick()` on the view directly before `next(main, SettingActivity.class)`.

The helpers come from `AccountSteps` and whatever it extends. The shared steps are being consolidated under one name, `click(activity, id)`, with the same shape as `tap`: an activity and a view id. So this class has to follow. If the old name is dropped from the base and this file is not updated, it stops compiling. If the old name is kept only for this file, two press helpers live side by side and can drift apart in behaviour. I still need to check in the step classes whether `click` does exactly what `tap` did, such as any settling of the main looper after the press. The assertions that follow each press, like toasts, `next(...)` and `isFinishing()`, depend on that.

I considered keeping `tap` as a thin alias that forwards to `click`. That would mean no churn here, but it keeps the duplicate vocabulary the consolidation is meant to remove. A mechanical rename at each call site is small, easy to review, and leaves the test logic alone. Nothing else changes: the `type`, `next`, `text`, `toast`, `code`, `member` and `token` calls stay as they are, as do the expected strings such as "验证码错误", "该手机号已注册" and "账号或密码错误".

A few spots need care. The direct `performClick()` on `tv_mine3_bt7` does not go through `tap`, so I leave it alone; it is preceded by its own `settle()` call. The comment in the Weibo part of the third-party test still talks about "the tap". That is prose describing when the press happens, not a call, so I can leave it, though the wording may be worth aligning later. The Weibo press itself sits in lines I'm not renaming here, so I need to confirm whether it used `tap` or some other mechanism. If it used `tap`, it has to move to `click` as well, or the file won't build. The private helpers `sendCode` and `bindNewPhone` also press buttons and must be converted, or every test that goes through them breaks.

I also need to sweep the other test classes that extend these step classes for remaining `tap` calls. Any still using the old name would break the same way once the base no longer offers it.

For verification, the existing tests are the check. Each scenario should pass unchanged after the rename. That means registration storing `sha256("secret1")` and logging in, rejected registrations leaving the token empty, wrong-then-right password login, SMS login including the set-password step for a new number, the password reset succeeding only for a registered number, the third-party "not installed" toasts, phone binding, and the agreement pages opening with "0" and "1". If any of these now fails where it passed before, the likely cause is a behavioural difference between `click` and the old `tap`, such as missing settling, not the rename itself.